Every test that runs against the local API server repeats the same setup: a Koin-reset rule, a lateinit server started with AppKoin.server() in a @Before method, and a matching @After that stops it. This boilerplate is copied into many test classes and is easy to get wrong. Each test class should get a started server and a clean Koin through a single declaration.

At the moment UploadWorkTest declares a KoinReset rule, holds a lateinit ApiServer, starts it with AppKoin.server() in @Before and stops it in @After. EditProfilePresenterTest, FeedbackViewModelTest, LoginViewModelTest, MyPagePresenterTest and other tests copy the same lines. I want one JUnit rule in testsupport, AppServer, that resets Koin, starts the server before each test, stops it afterwards, and exposes it as `server`. A rule fits better than a shared base class here. The tests already use @get:Rule, and a rule composes without forcing a class hierarchy on them. The ordering matters. The Koin reset has to wrap the server's lifetime, so Koin is clean before AppKoin.server() runs and the server is stopped even when the test fails.

In UploadWorkTest the body does not seem to touch the server field, so I can drop that field along with the ApiServer, Before, After and KoinReset imports. The AppKoin.signIn import stays because signIn is still used. Tests that do use the server, like FeedbackViewModelTest, can keep a `server` getter that reads appServer.server, so their bodies stay the same. Each converted test should still pass unchanged. That confirms the rule provides the same setup and teardown the old methods did.